On a device set to Turkish, the "My applications" screen never loads its list. The request to the applications receiver goes to a misspelled package, because lowercasing "APPLICATIONS" under Turkish rules produces a dotless i. Package and component names should come out identical whatever the device locale is.

SeldelinBaseApps builds its package name, its default activity component and its service-starter component by lowercasing name() with Locale.getDefault(). Under tr-TR, "APPLICATIONS" becomes "applıcatıons" with a dotless i. So every intent targeting that app is addressed to a package that does not exist, and the load broadcast from My applications goes nowhere. These names are identifiers, not text for the user, so I lowercase them with Locale.US in all three places. I could pass Locale.ROOT instead, but Locale.US is enough and fixes every call site at once, so there is no need for per-caller workarounds. QueryUtils.capitalize probably deserves a look for the same locale dependence.

In the fragment test, loadRequests currently matches only on the action and the receiver class name. A wrong package would still pass that check, so I also require the component's package to be "com.seldelin.applications". Then emptyTableAsksTheReceiverToLoad runs with the default locale set to tr-TR and still expects exactly two load requests. It restores the previous locale in a finally block so other tests are not affected.